The map preferences screen calls its AndroidX base classes through short, unclear method names such as A(), e0(), T0(), y0(), Q(), J0() and K(). Nobody can tell from reading it what the code asks for: the context, a string, the checked state, the enabled state, the summary, or the fragment manager. That makes the screen hard to maintain and hard to review against the library documentation. The code should use the public, descriptive AndroidX method names, with no change in behaviour. The sibling settings fragments and the tiles storage dialog need the same treatment.

MapPreferencesFragment extends PreferenceFragmentCompat and fills itself from R.xml.pref_map. Its onCreatePreferences gets a context through A() to ask ConnectionManager for the "map.0" mode. It looks up three CheckBoxPreferences by keys resolved with e0(R.string...). It seeds the caching summary from mapCheckBox.T0() and enables the box with y0(!onlineMode). In updateCachingSummary, Q() chooses between the caching-dependent summaries and the offline one, and J0 sets them. applyCachingToggle passes A() to KeepAliveThread and ConnectionManager. The custom dialog is shown on K(). Every call works, but each name hides its meaning.

Matching each call to its role is simple. A() is where a Context goes, so it is getContext(). e0 takes a string resource id and feeds findPreference, so it is getString(). On the checkbox, T0() feeds the caching flag, so it is isChecked(). y0 takes a boolean that gates editing, so it is setEnabled(). Q() is the condition that picks the non-offline summaries, so it is isEnabled(). J0 takes a summary string resource, so it is setSummary(int). K() is handed to DialogFragment.show, so it is a FragmentManager. The other files have the same pairings: N1 becomes setArguments, b1 becomes getEntry, K0 becomes setSummary, and s2 becomes getPreference. That confirms I am reading the mapping consistently.

For the fragment manager I choose getParentFragmentManager() rather than the older getFragmentManager(). The older one is deprecated in AndroidX Fragment. The parent manager is the one a preference dialog should attach to, and MapSettingsFragment makes the same choice. For the context I keep getContext() rather than requireContext(). requireContext() would throw where the current code would just pass null along, so it would change behaviour in a rename. I also keep the dialog tag string and setTargetFragment(this, 0) exactly as they are, because PreferenceDialogFragmentCompat resolves its preference through the target fragment.

The edge cases stay what they were, because only names change. onlineMode is still true only for a non-null mode equal to ONLINE. applyCachingToggle still logs out only when the connection is offline and caching is switched on. The summary still depends on the enabled state first and on the caching value second. The listeners still return true, and they still pass newValue on explicitly, because the stored value is not yet updated when they run. getContext() returns null once the fragment is detached. That is probably the same as what A() returned, but a look at any asynchronous callers would confirm it. One comment in updateCachingSummary still names Q(). It probably deserves rewording to isEnabled() so that it matches the code.

The same renaming has to happen in the other preference classes that call into the library. SettingsFragment also needs its superclass spelled androidx.preference.PreferenceFragmentCompat, and its default-preferences lookup goes through PreferenceManager.getDefaultSharedPreferences. MapSettingsFragment needs onCreate/onDestroy in place of D0/I0 so that the listener registration stays paired, and its getSharedPreferences replaces i2().J(). TilesStorageDialogFragment needs getContext, setArguments and getPreference. Further files probably need the same treatment, and I will search for the remaining short calls.

Tests should pin down behaviour, not names. With the connection mode ONLINE the map checkbox is disabled, but its summary is chosen before it is disabled, so it does not follow the offline branch then. Otherwise it is enabled, and its summary switches between the disabled and enabled texts as caching is toggled. Toggling the checkbox must still reach KeepAliveThread.setFastKeepAlive with the new value. Opening one of the custom preferences must still show its dialog under the existing tag, attached to the parent fragment manager. A full build against the AndroidX preference library is the first check, since a wrong mapping would most likely fail to compile.